ExternalJavac has its buffer sizes written in as literal numbers: 16384 for the captured stdout and stderr streams, and 8192 for the stream pump's read buffer, which appears twice. Readers can't tell what these numbers mean, and changing one means hunting down every copy. Each size should be named once so it is clear and stays consistent.

Right now the compile path builds tmpErr and tmpOut as ByteArrayOutputStreams with an initial capacity of 16384. pumpStream allocates an 8192-byte array and then passes 8192 again as the read length. The two 8192s have to match: if someone changes one and not the other, the read length either no longer equals the array length or throws. The 16384 values are only initial capacities, since ByteArrayOutputStream grows as needed, so they don't limit how much output gets captured.

I'll give each size a name as a class-level constant, BUFFER_SIZE for the pump and OUTPUT_BUFFER_SIZE for the captured output, and keep the current values so nothing changes in behavior. I'm keeping two constants rather than one shared value because the two numbers do different jobs. I should check that nothing else in the class hardcodes the same numbers. A test only needs to show that large compiler output is still captured completely.